On the pipeline board, the "new" buttons are plain text: the header button and the one under the last stage column read "Nueva etapa", and each stage column's button reads "Nuevo negocio". They should look like the other create actions in the app, with an add icon followed by a short label: "Etapa" for a new stage and "Negocio" for a new deal. The buttons should still do exactly what they do now. Their labels change, so any UI test that taps "Nuevo negocio" must look for "Negocio" instead.

Today the pipeline screen has three TextButtons whose content is a bare Text. One sits in the header row and opens the stage dialog through vm.showStageDialog(true) with "Nueva etapa". PipelineStageCard has two more. "Nuevo negocio" calls onAction with a null deal and the stage. "Nueva etapa" calls onAddStage and appears only when the card's stage id matches the last entry in source.stages. The wanted look is an add icon plus a short label, and the project already has ContentLambda pieces for that. Kinds 11 and 10 give the icon and "Etapa", and kinds 13 and 12 give the icon and "Negocio".

I'll hold those four as file-level private vals and invoke them inside each button with currentComposer and 0. I won't build a Row with an Icon and Text in every button. Using the shared pieces keeps these buttons identical to the other "new" actions. The two stage buttons can then reuse the same pair instead of repeating markup. Declaring the pieces once at file level also means they aren't rebuilt on every recomposition. Nothing else moves: the onClick handlers, the last-stage condition, and the stage name, count and summed value above the buttons all stay as they are.

The visible text changes from "Nuevo negocio" to "Negocio", so the contacts jobs test step in createsADealInAStage has to tap "Negocio". After that it should still type the title, tap "Crear negocio", and wait for the deal to reach the server. That test pins the deal button down. Any test that taps "Nueva etapa" probably needs the same update to "Etapa", and that still needs checking. On the last stage, both the header and the card show an "Etapa" button, so a tap by text could match either one.